The sound playback activity has small readability issues. A redundant cast wraps the progress runnable when it is posted to the handler. The error listener's parameters have meaningless names. A throwaway local variable holds the preparation thread. I want these tidied so the code reads clearly, with playback behaviour unchanged.

In the prepared listener the activity sets the seek bar's max and progress, then posts progressRunnable with `as Runnable`. That cast adds nothing but noise. I replace it with a non-null assertion, which states what the code assumes: the runnable has been set before the player is prepared. The only behaviour difference comes if it is ever null, which should still get a quick check. The cast would throw a NullPointerException there, and `!!` also throws a NullPointerException. Both crash, so nothing real changes. The error listener's lambda parameters are named i and i1. I rename them what and extra to match MediaPlayer's error callback. The listener still returns false, so the completion listener keeps firing after an error.

In onCreate, the thread that runs preparePlayer is stored in a local t only so it can be started on the next line. I chain start() onto the Thread directly instead. These are pure cleanups, so I don't need a new test. Existing playback behaviour should simply stay the same.